The Analytics class opens its preferences file with a bare 0 as the mode argument in two places. A reader has to know what that number means. The calls should say plainly that the file is private to the app, so the intent is clear and consistent. Behaviour must not change.

Two methods, triggerCustomInstallAdjustEvent and the one that records the per-refid install flag, each call activity.getSharedPreferences(PREFS_NAME, 0). The literal 0 probably works as private mode already, so nothing is broken. The problem is readability: the magic number hides the intent. I will use the named constant Context.MODE_PRIVATE instead. That means adding an import for android.content.Context, since the class currently imports Activity, Intent and SharedPreferences but not Context. I prefer the framework constant to a local one because it is the standard, self-documenting form. Other modes are not on the table, since the goal is only to keep the existing meaning.

Both calls read from the same PREFS_NAME file, so both need the same mode. If they differed, the code would look as if the file were opened two ways. Once the constant is in place, the "adjust_install_" key logic reads and writes the same store as before. The flag keeps its existing rule of being written only after Adjust.trackEvent returns. A test should check that the install flag set under one refid is still found on a later call, so the event is not sent twice. Other files that pass a literal mode may deserve a look later.